The AUC rule misses or mishandles some always-constant conditions. When a boolean variable with a known value is combined with a constant through &&, ||, & or |, the condition's value is not worked out, and other operators are not set aside. For do-while loops and conditional (?:) expressions nothing is recorded as the unreachable part. These cases should be evaluated correctly and produce a usable location.

In the infix-expression check, a boolean variable's known value meets a constant operand. The branches before the point I'm editing set exprValue for the equality-style operators, and then the code stores BOOLEAN_VALUE and returns ICheckerType.TRUE. Any other operator reaches that store with whatever exprValue held before, probably unset, and is still reported as TRUE. I'll compute the result for CONDITIONAL_AND and AND from varValue.value && exprInfo._constValue, and for CONDITIONAL_OR and OR with ||. For bitwise & and | on booleans the result is the same as the conditional forms, so grouping them is correct. Every other operator returns DONT_CARE rather than claiming a value, which is safer than guessing.

setAttribute only fills UNREACH_CODE for if (then branch), for and while (body), so do statements (type 19) and conditional expressions (type 16) go without an anchor. A do body always runs once and a ?: has two arms, so there is no clear single body to mark. Marking the condition via getExpression() is the honest choice, and I'll update the comment to match. Tests should cover true&&false, false||true, and a & / | mix, each giving the right BOOLEAN_VALUE. An unsupported operator should give DONT_CARE. Do-while and ?: with constant conditions should report at the condition.